Chirp's rules tests cover keys, seals, sequence numbers and the jitter buffer on their own. Nothing checks that a voice frame arriving over the mesh makes it all the way to the open line's player. A break anywhere between the mesh handing a frame to chirp and audio landing in the player's buffer would go unnoticed, and talk would simply go silent on a nearby line. I want a test that hands a sealed, addressed voice frame in the way the mesh does and confirms that the active line's player buffers its audio.

Today ChirpRulesTest is a plain JUnit class. It works on pure pieces such as the seal helpers and the jitter buffer's put, poll and take. Anything that goes through ChirpCore.meshIn needs an Android Context, saved prefs and a stored PageKey. So the class has to run under RobolectricTestRunner and take the application from RuntimeEnvironment. The existing tests should not care, because they touch no Android APIs. The alternative is a separate Robolectric test class. I keep it here because the doc comment already frames this class as the rules chirp lines rest on, and a frame's way in belongs with them.

The setup has to pass every gate meshIn probably checks. Chirp has to be turned on in prefs. An account key saved through PageKey gives the local account, "acct1". The current line is a listening ChirpCore.Line on route "near" with a fresh ChirpSeal key and id, and a talker "t2". The frame itself is JSON of type "chirp" naming that line, that talker and seq 7. Its body is pcm sealed with ChirpSeal.seal under the same key, line id and seq. It also carries "at", "hop" 0 and a "to" list holding MeshChirp.idOf("acct1"), so the frame is addressed to us. ChirpCore.line is set on ChirpCore.exec, and the test waits for the executor to drain after meshIn. Core state is probably confined to that thread, and meshIn's work likely hops onto it.

The assertion is that the line's player exists and its jitter reports 100 ms buffered. The payload is a one-byte 'P' marker plus 1600 bytes. I expect that to come out to 100 ms at the player's format, but I need to confirm that against the player code. Afterwards I finish the player and clear ChirpCore.line on the executor so no state leaks into other tests.